The crosstab filter class is hard to read. Its XML code is full of redundant casts of objects to XmlNode when they already are XmlNodes: the schema document, the filter element, the crosstab document element and the parent node. Reader checks compare the node type against the bare number 1, with a comment to explain it. ProcessDataStream keeps a pointless temporary. I want this cleaned up so the code reads naturally and is easier to maintain, with no change at all to what the filter produces or to how it behaves.

The class reaches XML nodes through many casts that add nothing. It calls SelectNodes and SelectSingleNode on ((XmlNode) this._eleFilter) and on ((XmlNode) this._xmlCrosstab.get_DocumentElement()). It casts the result of rdSchema.get_Schema() to XmlNode before querying it, and it casts eleParentNode, an XmlElement, before calling AppendChild. Since XmlElement and XmlDocument both extend XmlNode, these are plain upcasts. They hide what the code is doing and make the XPath calls harder to scan.

I plan to drop each of these upcasts and call the methods straight on the typed expression. This has to be a pure compile-time change. Java picks an overload from the static type, so I should check that removing a cast doesn't make the compiler choose a different SelectNodes, SelectSingleNode or AppendChild overload declared on XmlElement or XmlDocument. That is probably not a risk, but it is worth a quick look at those classes. The schema case depends on get_Schema() having a static return type that is XmlNode or a subtype; the cast suggests it does, but I'll confirm before removing it. I'll keep the downcasts to XmlElement on AppendChild results and on activeSqlLayer. Those are narrowing casts that the code needs.

The two reader loops, one in SetupCrosstabValues and one in BuildCrosstabElements, test reader.get_NodeType() == 1, and the first has a comment to say that 1 means element. Comparing against XmlNodeType.Element says this directly and makes the comment redundant, so I'll import system.Xml.XmlNodeType and shorten the comment to the part about depth. One thing to check is the type: the comparison uses ==. That only works the same way if XmlNodeType.Element is an int constant equal to 1, and if get_NodeType() returns int. If the enum were a Java object, == would compare references or fail to compile. I need to confirm how XmlNodeType is exposed in this runtime before relying on it.

ProcessDataStream declares a local Stream b only to return ProcessSummaryColumns() one line later. I'll return the call directly. The order stays the same: setup, then build, then summarise.

I'm leaving alone the other style issues this code invites. Those are the OverflowArithmetics loop arithmetic, the Interaction.IIf used to pick the parent, the manual enumerator handling with dispose, and the StringStaticWrapper calls. Rewriting any of them could quietly change behaviour. With IIf, both branches are evaluated. With the arithmetic helpers, overflow checking may be involved. Keeping this change to casts, the node-type constant and the temporary keeps it easy to review and clearly behaviour-neutral.

No new tests are strictly needed, but existing crosstab coverage should pass unchanged and compile cleanly. A useful regression test feeds a small input with a few label and column values. Some extra value columns and an ExtraCrosstabCalculatedColumn should be included. The test checks that the output stream has the same rows, attributes and summary values as before. It also checks that the reader still picks up only depth-1 elements that have attributes, and skips text and whitespace nodes. That pins down the node-type check in both loops.